The order-list tests on the Me tab do not match how the app behaves. After a refund, the refund test waits for the to-use list to empty in place. But the to-use and refund tabs get no reload event, so a user only sees the order move after reopening the orders screen. The comment test checks the server's stored order state rather than anything on screen. Tapping an unpaid order row to open its detail page is not tested at all. The tests should check what a user actually sees, including the detail page's status text.

Today the unpaid-order test counts the rows in each tab and then taps the pay button on the first unpaid row. It never taps the row itself, so the path into `MyOrderDetailActivity` goes unchecked. I want to tap `MeTab.row(unpaid, 0)` and pick up the detail screen with `MeTab.next`. Then I assert that `R.id.tv_orderstatus` reads "待付款". The original `screen` is still the one under test, so the pay-button tap can follow on the same row as before.

The refund test captures both the to-use and refund `RecyclerView`s up front. After submitting, it uses `MeTab.until` to wait for `count(used) == 0` and then expects two rows in `refunds`. That assumes the fragments refresh themselves once the refund finishes. They take no reload event, so the wait is for something the screen never does. One option is to add a reload event to the app. That is a product change, though, and nothing outside this test should change. The honest test matches the current behaviour, which is that the user sees the move on coming back. So I build a fresh `MyOrderActivity` through `Robolectric.buildActivity` with `screen.getIntent()`, call `setup()`, and let its requests finish with `MeTab.settle()`. Then I read its tabs with `list(again, ...)`. Reusing the intent matters because the new screen should be opened exactly as the first one was. I'll leave a short comment saying why a second screen is needed, so nobody "fixes" it back into a live wait. The `refunds` variable then has no use and goes away.

The comment test currently ends by reading `osId` for order 7103 from `server.state()`. That proves the server recorded the comment, but not that the user sees a change. I'll replace it with the same reopen-and-settle step and assert that the comment tab of the fresh screen has zero rows. This probably assumes 7103 is the only order waiting for a comment for that account. That is worth confirming against the fixture data before relying on zero.

The tests should pin down three things: the detail screen's status text for an unpaid order, the to-use and refund row counts after a reopen, and an empty comment tab after a reopen. One edge case is `settle` returning before the new fragments have loaded. If the counts come out flaky, `settle` needs a look to make sure it drains the network calls the freshly built activity starts. `Robolectric` also needs importing for the builder, and `MyOrderDetailActivity` for the new step.